The ad click test covers where a click sends the user: the browser, a feed article, an in-app page, or a package download. It never checks that the click itself is reported. Clicks feed advertiser billing and ad reporting, so a click that routes correctly but never reaches the ad statistics server would go unnoticed. I want the web-page click case to also confirm that a click on an ad reaches the ad statistics endpoint, carrying the ad's click parameters, so that losing click reporting breaks a test.

Today the test builds an AdCommon with only the fields needed for routing: adPositionStat, openType, skipType, the url and the title. It then clicks through CommonAdControl and checks the next started activity. For OPEN_DEFAULT_URL it checks that BrowserActivity starts with the target_url and title extras. Nothing looks at what the click sends to the network, and the ad has no id, position or click params. Any statistics request that does fire would carry empty data, or fire against whatever server ServerConfig resolves by default.

To check reporting I need a server the test controls. The project's LocalServer probably suits this. It starts on a free port when given 0, returns an address, and records what reaches its ad statistics endpoint through adStats(), with a kind and parsed params per entry. I point ServerConfig at it through its system property. Then I read back the first recorded entry and expect kind "adStat" with ad_id equal to 5. That proves the params travel end to end, not just that some request happened. For this the shared click helper has to fill in ad.id, ad.position (POS_WEATHER_FRONT_PAGE_MIDDLE) and adClickParams as a small JSON object holding ad_id. Putting them in the helper is harmless for the other routing tests, and it keeps every ad in this class realistic.

I extend the existing web-page test rather than adding a separate one, because the browser case is the simplest click path and I want the routing assertions kept alongside. Under Robolectric a network call needs the INTERNET and ACCESS_NETWORK_STATE permissions. The stats code probably checks connectivity before sending, so I grant both first.

The statistics request runs off the main thread and may post back to it, so the test cannot assert right away. I loop until adStats() is non-empty, idling the main looper and sleeping 10 ms each pass, with a cap of 500 passes so a broken path fails instead of hanging. If nothing arrives, get(0) fails loudly, which is the signal I want. Stopping the server and clearing the property go in a finally block, so a failure does not leak a running server or a redirected config into later tests in the same JVM.

The test should pin down three things together: the browser still opens with the right extras, the first recorded entry is of the ad statistics kind, and the ad's own click parameter value arrives intact. I leave the other click paths unasserted for statistics. If they share the same reporting call, one path is enough to guard it, though they may be worth a look later.